In the mix DIY scene editor, deleting scenes or coming back from the sort screen replaces the scene id list but leaves the per-scene play counts where they were. The counts then no longer line up with their scenes and may be the wrong length. After a delete or a reorder, each remaining scene should keep its own play count. If the device is sent mismatched data on save, playback is wrong.

Today the delete path takes `showAdapter.getUncheckedShowIds()` and the sort result path takes the `selectedIds` extra. Both write the new array straight into `setDIY_modes`. Nothing touches `Play_counts`, so the counts array keeps its old order and length. After a delete it is too long and shifted. After a sort it is in the old order. Since nothing goes to the device until save, the right place to fix this is right where DIY_modes is replaced.

I'll build the new counts array by matching each new id against the current DIY_modes before overwriting it, which means capturing the counts first. The same scene id can appear more than once in the list, so a plain id-to-count map would give every copy the same count. Instead, each new id takes the first old position with that id that hasn't been used yet, and that position is then marked used. This keeps duplicates in order as long as the sort and delete keep their relative order. An id with no match gets a default count of 1.

One assumption I rely on is that `getPlay_counts()` is at least as long as `getDIY_modes()`. I should check that it is always filled in, because a null or short array would throw. Tests should cover: deleting a middle item keeps the neighbours' counts; reversing the order reverses the counts; duplicated ids keep their own distinct counts; and a new id defaults to 1.